After the group details screen is paused, for example when the app goes to the background or another screen opens on top, it stops reacting to chat events for good. Members leaving, being removed or joining, and reconnects, are no longer reflected once the user comes back. The screen should pick these events up again every time it returns to the foreground.

Right now the chat socket listeners for "connect", "user leave group", "user removed from group" and "user join group" are attached only in onCreate. onPause calls releaseListeners, and the comment there says outright that after a pause they stay released. Once a user leaves and comes back, the activity is never recreated, so the member list silently goes stale. I want to reattach the same four listeners in onResume.

onResume also runs right after onCreate on the first start, so I must not register everything twice. I'll guard the reattach on chatSocket being null and fetch the client again from MlearningApplication inside that branch. The guard only works if releaseListeners clears chatSocket after calling off, so I need to check that method and make it null the field if it doesn't. I'm keeping the registration inline rather than pulling it into a helper, to stay close to the existing code. That means the event names now live in three places, so the comments in onCreate, onPause and the class doc need updating to say so. A test should pause and resume the activity, then fire a "user join group" event. It should see exactly one update, not zero and not two.